When the startup answer comes back short, for example just "1" followed by a newline, the region info ends up empty. The activity then crashes while checking it. An empty region should count as outside the consent region, so startup continues normally and the splash ad still shows.

Right now the handler reads regionInfo and then calls regionInfo.charAt(0) == '1' to decide whether zerosumRegion is true. If the answer is short, regionInfo is an empty string, and charAt(0) throws. The whole startup path dies before runWithConsent is ever reached. I could put a length check in front, but startsWith("1") asks the same question as a check on the first character. It returns false for an empty string, which is exactly the "outside" meaning I want. The comment needs to say that too.

Separately, I'm making messageHandler volatile. It is probably assigned on one thread and used from another, and volatile makes the write visible to the other thread. The test should feed the answer "1\n" and check two things: that regionInfo comes out as "", and that the ad log still contains the call to StartAppAd.showSplash(.